The history screen's summary object uses names that don't fit what it holds. The name "subject" holds a topic id, "postId" holds an archive timestamp, and "replies" and "views" hold the last-seen page and position. This misleads anyone reading or extending the history code. Field names should describe the actual history data.

HistoryActivity walks a cursor over the history rows and fills a PostSummary per row. Column 1 goes into setSubject, column 2 into setLastReply, column 4 into setPostId, and columns 5 and 6 into setReplies and setViews. These names fit a forum post listing, but what is stored is a topic id, a title, an archive time, and the page and position where reading stopped. ForumBoard has the same mismatch, with name, code and imageUrl holding a topic id, a title and a reply count. So I'm renaming both classes' accessors to match their contents rather than adding comments beside misleading names.

The cursor column indexes and types stay exactly as they are. Only the setter names change, so behaviour should not move. Every caller of the old accessors has to be updated in the same pass, including the list and search fragments and ItemsCallback. Any adapters that read these fields probably need the same update. A test should check that a history row round-trips its values into the renamed getters.